The room's notification settings go stale in the UI. They are loaded once when observation starts, but when the notification settings service reports a change, the room's settings are not refreshed. The settings the user sees should reload whenever a change arrives, so the UI always matches the current state.

Right now checkNotificationSettings calls presenter.room.updateRoomNotificationSettings() once up front. It then collects notificationSettingsService.notificationSettingsChangeFlow with an onStart block before launchIn. Because each emission does nothing, a change signalled by the service never triggers a reload. The room keeps whatever it loaded at start. The flow only exists to say "something changed", so the natural fix is to react to each emission by calling updateRoomNotificationSettings again.

I'll add an onEach operator ahead of onStart rather than folding the refresh into onStart, since onStart only runs once when collection begins. The up-front call and the onStart handling can stay as they are. Because the change flow carries no payload I rely on, reloading on every emission is enough. Back-to-back emissions may cause redundant reloads, which is acceptable. A test should emit on the fake change flow and check that the room's settings are refreshed again after the initial load.